After picking a new city in the city selection screen, the wrong exit path runs. With offline maps in use, the new city's map is not applied, and with online maps the screen does not return its normal "city changed, refresh" result. Each map mode should complete city selection properly.

Once the city is saved to preferences, the current code checks isOfflineMapsUsed() on the OfflineMapSourceInteractor and negates it. As a result, confirmExit() runs when offline maps are not used. The else branch, which builds a return Intent and finishes with RESULT_OK and force_update=true, runs only when offline maps are used. The comment describes this inverted behaviour too. Going by the intent, it is backwards: confirmExit is the step that applies the new city's offline map and then completes. Online mode only needs to tell the caller to force an update.

The fix is to drop the negation and rewrite the comment to match. It should not go the other way by swapping the branch bodies. Tests should cover both modes: offline triggers confirmExit, and online finishes with RESULT_OK and force_update set to true. Callers of confirmExit probably need checking for offline-specific assumptions.